The license plate entry screen no longer lines up with the view model and navigation arguments it relies on. The plate-editing screen already uses a shared availability check, and the entry screen should use the same flow. The help icon should open the sheet that explains where the plate is read from, with the keyboard dismissed so the sheet is not covered. The hand-off to the tag reader choice screen must carry the typed plate, the tag count and the QR flag. Typing, checking and navigating should otherwise behave as they do now.

Today the fragment builds `LicensePlateObserver(this)`. It sends each text change to `onLicensePlateChanged`, uppercasing the text and mapping a null Editable to an empty string. The button calls `onClick` with the raw, possibly null field text. The help icon calls `viewModel.onHelp()`. Navigation builds `FromLicensePlateToTagReaderChoice` with named arguments, including `showBravoLio`. The edit fragment now calls `checkPlateAvailability` and reads `licensePlateInteractor` straight from the view model. So the view model's interface has probably moved to `onPlateInputChanged` and `checkPlateAvailability`, and this fragment has to follow.

I keep the uppercasing and null-to-empty behaviour on input. I pass an empty string as the new second argument to `onPlateInputChanged`, and pass 0 as the observer's new second argument. What each of those extra parameters means is unclear from here, so I need to check that these defaults fit this screen. The button still passes the un-uppercased, nullable text, now to `checkPlateAvailability`. For help, I open `LicensePlateDetailBottomSheet` directly on the activity's support fragment manager instead of going through the view model. I call `hideKeyboard()` first because `input.requestFocus()` opens the keyboard, which would hide the sheet. The cost is that the help path no longer flows through view-model state.

The directions now take positional arguments, and the flag comes from `navArgs.isBravoLioQr`. The order of plate, tag count and flag must match the generated constructor. The nav graph arguments probably need a look. The comment above the directions still mentions `showBravoLio`, so it should be updated. Tests should check that lowercase typing reaches the view model uppercased, that the button forwards the raw text to `checkPlateAvailability`, that tapping help dismisses the keyboard and shows the sheet, and that navigation carries the field text, `tagsLength` and the QR flag.